When the family lookup coroutine is cancelled, for example because its scope goes away, the cancellation is treated as an ordinary failure. It is sent to Crashlytics and shown to the user as an error message. Cancellation should propagate normally and never be reported or displayed as an error.

FamilyLookupCoroutine wraps the lookup in a result-style chain. On success it sets viewModel.familyLookupTaskHandler to Unit. The onFailure branch records whatever throwable it receives with FirebaseCrashlytics, maps it through ErrorMapper.toErrorMessage, and publishes that message. The chain probably comes from runCatching, which catches every Throwable, including the CancellationException that kotlinx.coroutines uses to signal cancellation. So a normal teardown, such as the user leaving the screen, ends up as a crash report and a visible error. Swallowing the exception also breaks structured cancellation for the enclosing CoroutineScope.

The smallest fix is to rethrow at the top of onFailure when the throwable is a CancellationException. Real failures keep their current reporting path, and the chain does not need restructuring. Replacing runCatching with an explicit try/catch would also work, but it is more churn for the same result. I need to import kotlinx.coroutines.CancellationException. A test should cancel the scope mid-lookup and assert two things: nothing reaches Crashlytics or the error message, and a genuine exception is still reported.